Original prices that are struck through lose their other text rendering. This happens in the shared price helper and in several adapters and detail screens. They can look jagged or different from the prices next to them. The strike-through should be added while keeping whatever paint flags the text view already has.

Right now showStrikePrice calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, and the comment above it says so openly. Any other flags the TextView's paint carried are dropped. That probably includes anti-aliasing, and it would also drop underline or anything a style set. The struck-through original price can then render differently from its neighbours. The same pattern shows up in the adapters and detail activities that draw an original price: MenuItemAdapter, FoodAdapter, FoodAdapter2 (two places), FoodRecommendAdapter, Coffee_GoodDetailAct and SGoods_DetailAct. I want to fix them all together so the prices stay consistent.

The fix is to OR the strike flag into getPaint().getFlags() before calling setFlags. I considered calling setPaintFlags on the TextView itself. Keeping the same getPaint() call shape changes the least. Rows get recycled, so the same view may pass through this code more than once. OR-ing is idempotent, so repeated passes are harmless. I also need to update the comments that claim the flags are replaced. A test should check that a view with existing paint flags keeps them and gains the strike flag.